The generated view binding classes, ActivitySetRemarksBinding among them, depend on two unclearly named helpers, r3.aasdds_2 as the binding interface and r3.zxcxcac_2.aasdds for child lookup. This binding also looks up ids through R.ViewIds rather than R.id. Code that expects the standard androidx ViewBinding type cannot use these classes, and the odd names make the bindings hard to read and maintain. The bindings should implement the standard androidx.viewbinding contract, use its child-view lookup, and refer to ids through R.id. The checks for required views and the behaviour when one is missing must stay the same.

In bind, ActivitySetRemarksBinding looks up btnConfirm, editSetRemarks, iBtnSetRemarks, tvSetRemarksTitle and viewTitleBar one at a time. Each lookup calls zxcxcac_2.aasdds(rootView, id) with an id from R.ViewIds. A null result breaks out of the missingId block, and id then holds the first id that could not be found. The class implements aasdds_2. What those r3 names mean is unclear. Judging by how they are used, they probably do the same job as androidx ViewBinding and ViewBindings.findChildViewById, so the plan is to replace them with those, not keep a local wrapper under a clearer name.

The change is mostly a one-for-one substitution. The imports change from r3 to androidx.viewbinding, the implements clause changes to ViewBinding, and each lookup call changes. The ids move from R.ViewIds.ea, k4, o8, adc and avh to R.id with the same short names. Other bindings already use R.id, and FmVideoCallingBinding imports R.ViewIds directly, so that class also needs its import removed. Casts and the lookup order stay the same. A view of the wrong type still throws ClassCastException, and only a missing view reaches the missing-id error. viewTitleBar is still fetched as a plain View so that its presence can be checked before the nested title binding is built. Some other bindings, DialogEditUserInfoBinding for example, assign the result without a cast and depend on the generic return type. That should still compile with findChildViewById. Every binding class that uses the r3 helpers has to change as well. I still need to confirm that none remain, and whether R.ViewIds and r3 are used anywhere else before I drop them.

A test should check three things. Binding a correctly inflated layout returns non-null fields. A layout missing one of the views fails and names the first missing id in lookup order. The binding can be assigned to androidx ViewBinding, and getRoot returns the view that was bound.